The edit-info screen is out of step with the renamed user accessor in its view contract. Other view contracts, such as the password screen's, now use the new name, and the activity has to match for the build to succeed. Reading, editing and saving the stored user should keep working exactly as it does today.

Today `getUser()` in this activity reads the "USER_INFO" string from `mSharedPreferences` and parses it into a `User` with `GsonUtil`. `updatePhoto`, `updateNickName` and `updateIntroduction` each call it, check for null, set one field and serialize the user again, probably so it can be stored back. The method carries `@Override`, so its name must match what `EditInfoView` declares. `ChangePassWordView` now declares `getUser_2()`, and so do the account views (`IAccountView`, `IWithdrawalsView`, `AuthView`, `IRechargeView`). `EditInfoView` probably follows the same pattern, and this class has to be renamed with it or it stops compiling. Why the suffix was chosen is unclear, but I follow the contract.

I rename the method outright instead of keeping `getUser()` as a delegating alias. An `@Override` alias would break if the interface drops that name, and two names for the same lookup invites confusion. This is not a blanket rename, because the transaction views still declare `getUser()`, so I only touch contracts that changed. Any presenter calling the old name on `EditInfoView` still needs a look and an update. The three update paths keep their null guard, so behaviour should not change. A test should check that a stored user gets the new nickname, photo or introduction. It should also check that with nothing stored under "USER_INFO", the update steps are skipped.